On the launch-live screen, the two type choices (fast launch and common create) only change their selected highlight when tapped. If the user swipes the pager to the other page instead, the highlight stays on the old type, so the screen shows one type marked while displaying the other's page. The highlight should always match the page being shown, however the user gets there.

In LaunchLiveActivity the ViewPager2 with id viewPagerWithFragment gets its adapter, and the choose-type views clFastLaunchLive and clCommonCreateLive get a click listener, selectFragmetListener. As I read it, the selected state is set through setRadioGroupViewsSelcted only on a click path. A swipe changes the current item without any click, so nothing updates the selection. I could add more calls near the click handler, but the pager is the one place every page change goes through. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls setRadioGroupViewsSelcted(position). Then clicks and swipes both end up in the same place. If the click listener also sets the selection itself, that just runs twice with the same position, which does no harm. I should check whether it is safe for the callback to fire during the first setup, when the pager first reports page 0.

For the test I'll use Robolectric to build the activity and move the pager with setCurrentItem(1), since that stands in for a swipe that involves no click. Then I'll let things settle with StandIn.settle(). The test must check that clCommonCreateLive is selected and, just as important, that clFastLaunchLive is no longer selected. That way a state where both are marked at once is caught too.